The parking payment screen still talks to the parking backend over plain http. That covers the settlement request, the charge-rule lookup, and the parking payment call, which runs both when a payment password is entered and when it is not. The backend is now meant to be reached over https, so these requests should use https while keeping the same host, port and paths. The rest of the parking and wallet flows in the app should follow the same rule, so that no screen still calls the old scheme.

In ParkingPayFragment every backend call carries a full, hard-coded http URL. Settlement sends JSON through requester.delegate.download to parkingPassRecord/parkingLotSettle. The charge remark goes through requester.delegate.get to parkingChargeRule/getChargeRemark. The payment goes through PaymentNetApi.payParking to parkingPassRecord/parkingPay, and that happens in two places: after the password dialog, and in the branch that builds the map straight from payConfig. Both payment paths need the new scheme. If one is missed, a user gets a different scheme depending on whether a password is required.

The same host and port are repeated in many literals here and elsewhere. That suggests pulling them into one shared base URL. I'm choosing not to do that yet and to change only the scheme in place. This keeps the change small, leaves the request helpers and callbacks alone, and makes the change easy to review. Centralising the base URL is a reasonable follow-up. Port 8091 and every path stay exactly as they are, so the server on that port must accept TLS. Whether the client accepts the server's certificate for an IP-address host, and whether the app's network configuration allows it, still needs a look.

Other places use the same literals and need the same scheme change: the arrearage record and MiviTix lists with their getUrl overrides, RecordInfoFragment, ArrearagePayClickListener, HomeFragment, VehiclePlateFragment, ParkingOrderInfoFragment, and the wallet balance call in PayFragment. A test should check that each request these screens build uses the https scheme with an unchanged host, port and path, including both payParking branches.